The activity-level injector base still implements interfaces with unclear short names like eq.a_2 and hq.a_2. It should implement the real Hilt activity entry points and component types, matching the fragment and component bases, so Hilt lookups that cast the component still succeed.

ActivityInjectorBase currently implements eq.a_2, eq.f_2, dagger.hilt.android.internal.managers.f_2.a_2, hq.a_2 and ActivityInjector from app.features. The fragment bases now use FragmentComponentManager where f_2 was, and GeneratedComponent where hq.a_2 was, so that mapping probably holds here too. I read eq.a_2 and eq.f_2 as the activity view-model entry points: DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Keeping the short names next to bases that already use the real Hilt types would leave two sets of interfaces that no longer line up. So I name the real types directly, and I add dagger.hilt.android.components.ActivityComponent so this base is typed the same way FragmentInjectorBase is typed with FragmentComponent.

The activity injector interface moves to app.inject as SecondActivityInjector, the same package BlankFragmentInjector moves to. Every place that uses the old ActivityInjector or the eq/hq types still needs a look. A test should check that an activity component can be cast to each entry point, and that getDefaultViewModelProviderFactory still returns a working factory.